OfferingDetails, which holds one field per offered feature, and several sibling classes in app.ui do their constructor null checks and field-by-field equals through a separate in-project helper rather than the Kotlin runtime's own null-check and equality routines. Every reader has to look up that helper to learn what it does on a null argument. The wanted outcome is that these classes call the standard Kotlin helpers directly and consistently. They must keep the same contract: every constructor argument rejected when null, and equals comparing all fifteen fields with null-safe equality.

Today the OfferingDetails constructor calls Preconditions3.checkParameterNotNull with an empty message on each of its fifteen parameters, from antivirus through trustedShopping, before it assigns the final fields. equals works the same way. After the type check and cast, it calls Preconditions3.areEqual on each field pair in turn and returns false at the first mismatch. The constructor comment says hashCode and equals depend on the constructor check, so whatever helper I use has to keep rejecting nulls at construction time.

The problem is one of indirection, not of wrong results. Preconditions3 sits beside the real Kotlin runtime class and mirrors three of its methods: checkParameterNotNull, checkNotNull and areEqual. The same pattern repeats in NavTargetParams, VisibilityFilter, AvailabilityTracker, AppLifecycleGuard and, probably, other classes in app.ui. Anyone reading these classes has to trust that the helper behaves like kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly removes that doubt and leaves one set of null-check and equality helpers in the package.

I could write the checks by hand, using Objects.requireNonNull in the constructor and Objects.equals in equals. That would drop the Kotlin dependency from this file, but it would change what kind of exception is thrown and what its message says compared with the other classes. It would also break the uniform style every sibling class follows. Intrinsics already offers checkParameterNotNull and areEqual with the same shape and argument order, so the swap is mechanical and the call sites look the same. The file only needs an import of kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is already on the classpath, which seems likely because neighbouring classes use kotlin.Unit, but I still need to confirm it in the build.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a single null as unequal. After construction no field should be null, so that difference only matters if an instance is built in some way that skips the constructor. The empty message argument stays as it is, so any null-argument error still carries no parameter name. I still need to check whether Preconditions3 threw the same exception type as Intrinsics; if it did not, any caller that catches a specific exception type would notice. The order of the checks stays the same, so a constructor call with several null arguments still fails on the first one.

Other places need the same swap. The sibling classes use both checkParameterNotNull and checkNotNull, and AvailabilityTracker also has its subject typed as a custom Subject where a MediatorLiveData is wanted. Once nothing uses Preconditions3 any more, I should search the rest of the project for remaining callers before deciding whether the helper can go. The toString and hashCode of OfferingDetails do not change.

A test should build an OfferingDetails with all fifteen arguments non-null and assert that it succeeds. It should then pass null for each parameter in turn and assert that construction fails. For equals, two instances built from the same fifteen objects must be equal and have equal hashCodes. Changing any single field must make them unequal. That pins down that the field-by-field comparison still covers all fifteen fields after the switch.